When I open one of my own moments from the Moments tab and delete it from its details screen, the details screen closes, but the tab still shows the deleted moment until something else refreshes it. The Moments list should reload on its own once a moment is deleted from its details, so a post that no longer exists does not linger in the feed.

Right now PYQFragment observes only "LiveDataBus_Refresh" on LiveDataBus. That is posted when the tab is selected and when a moment is published. When it fires, the fragment finds the FindChildFragment in flTabPage and, if its refreshLayout is non-null, calls loadPage(FIRST_PAGE). Deleting from the details screen probably posts "DELETE_DYNAMIC_SUCCESS", which I still need to confirm in the details/delete code. The tab never listens to that key, so its list keeps the stale item. The simplest fix is to pull the reload lambda out into a single Observer<Object>. I register it on both keys with getViewLifecycleOwner(), so both events share the same null checks and first-page reload. I don't copy the body, and I don't push a delete-specific removal into FindChildFragment. Reloading the first page is what the publish path already does. I also update the class comment to name the new trigger.

The test should go through the real flow. Publish a moment of mine and open the Moments tab. Tap the first item, then build PyqDetailsActivity from the started intent. Open the more menu, tap the report/delete entry in MoreP2PDialog and confirm the common dialog. Then check that the details activity is finishing, and that the tab's list settles back to three entries with NEWEST at the top, meaning my deleted moment is gone.